Three problems in the booking process screen need fixing. First, returning from the book-for-others screen without a selected diner leaves the old other-diner details on screen, even though the stored diner info is cleared. The booker should then be shown alone. Second, when the party is larger than the restaurant's maximum, the reset to 2 adults happens when a minimum exists and the raw minimum is used when none exists. That is backwards. Third, custom-question answers are placed into the JSON-like string unescaped, so a typed quote or newline breaks it.

In the result handler for request code 1128, the screen assigns `bookOtherDinerInfoBean` from the intent extra whether or not it is null. It only calls `viewHolder.setBookerInfo` when the bean is non-null. So a null result clears the state but leaves the previous diner on screen, and the display disagrees with what will be booked. The fix is to always call `setBookerInfo` and let it render the booker alone for a null bean. I still need to check that `setBookerInfo` handles a null second argument without crashing.

The party-size reset tests `minPartySize_int != 0` before defaulting to 2 adults and otherwise uses the raw `minPartySize` string. That means a restaurant with no minimum gets an adults value of the minimum string, which is probably "0" or empty. The intent is clearly the reverse: fall back to 2 when there is no minimum, otherwise to the minimum. Flipping the condition to `== 0` fixes it. The comment example needs to read as max 10, no minimum, 8+4 giving 2 adults and 0 children. The children reset in the same branch stays unchanged.

`getSelectedCQString` concatenates each answer straight between quotes. A free-text answer containing a quote, a backslash or a newline produces malformed output. I could switch to a JSON library, but the method builds the rest of the string by hand and trims the trailing comma. Escaping the value keeps the format and the empty-result behaviour identical. I escape backslash first so later replacements aren't doubled, then quote, newline, carriage return and tab. Other control characters stay unescaped, which is acceptable for typed answers. Question ids are left as they are.

The same activity logic exists in another class, with `updateBookerDisplay`, the `minPartySize` check and `buildSelectedAnswersJson`. It needs the same three fixes, and there a small helper for the escaping fits better. Tests should check four things: a null 1128 result refreshes the display to the booker alone; an oversized party with no minimum becomes 2 adults while one with a minimum gets the minimum text; an answer such as `a"b\c` followed by a newline yields a parseable string; and no answers still returns "".